The exercise screens, such as the tenth exercise fragment, are written against short, opaque method names: `F()`, `Z()`, `T1()`, `T()`, `U0()`, `b1()`, `c1()`, and `i()`/`h()` on the animated image. Nobody can tell from reading them what they do. It is also unclear whether the lifecycle hooks actually run on pause, start and stop. If they don't, the exercise animation and countdown may keep going when the screen is hidden.

The screens should use the standard, readable Fragment and view calls, and behave exactly as now. Pausing, resuming, voice cues, the detail screen and moving to the pause screen should all work as before.

Right now this fragment wires several controls. The info control stops the gif, sets `isPaused`, and opens `DetailActCls` with the "titulo", "desc", "gif" and "video" extras. The continue button restarts the gif, clears `isPaused` and `isExerciseDone`, and speaks `sn_weiter` when the "voz" preference is on. That preference defaults to true. The pause button stops the gif and speaks `sn_pause`. Finishing or navigating speaks `pausa` plus a title and swaps in `ExercisePauseFragmentTwo` via `showFragment`. Each of these goes through a cryptic accessor. `F()` is used where a Context is expected. `Z()` is used where Resources are expected. `T1()` launches the intent. `T()`, `o()`, `n()` and `f()` form the fragment transaction.

The part that worries me most is the three overrides `U0()`, `b1()` and `c1()`. Their bodies clearly mean to stop the animation and set `isPaused` on pause, start it on start, and stop it on stop. But those names only mean that if the base Fragment class happens to use them. Against the standard API I don't trust that they override anything at all. If they don't, the comment's promise that "any live timer cancels on its next tick" when the screen pauses isn't kept. Renaming them to `onPause()`, `onStart()` and `onStop()`, each calling its super, makes the intent explicit, and the `@Override` annotations will confirm the compiler agrees.

For each accessor I pick the closest standard equivalent:
- `getContext()` for `F()`, which keeps the existing nullable behaviour. I'm not reaching for `requireContext()`, which would throw where today's code would not.
- `getResources()` for `Z()`.
- `startActivity` for `T1()`.
- `getParentFragmentManager()` for `T()`. `content_main` is probably a container in the host's layout, so the child manager would be wrong. The deprecated `getFragmentManager()` is not worth introducing.
- `beginTransaction`, `replace` and `commit` for the transaction. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss semantics don't shift.

On the gif view, `i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`. I still need to check that the gif view class really exposes those two names before relying on them.

Edge cases stay as they are. `Integer.parseInt(WaEnt06.exerciseSeconds)` still throws on non-numeric text. `getResources()` can throw if a timer callback fires after the fragment detaches. The `isPaused`/`isExerciseDone` cancel-on-tick rule is what guards against that, so it probably deserves a look but isn't something to change here. I'm also not touching the messy indentation in the middle of the file, so the behavioural change stays reviewable.

The same renames apply across the sibling screens: `ExerciseFragmentOne`, `ExerciseFragmentEleven`, `CountdownExerciseFragmentC`, and the other numbered exercise fragments. They share a similar structure, including the info and continue handlers. Any remaining file that still calls the short names probably won't compile against the standard API, so the build will show what's left.

Tests should pin down the lifecycle. After `onPause` the animation should be stopped and `isPaused` true. `onStart` should start it again, and `onStop` should stop it. Clicking info should launch `DetailActCls` with the four extras and pause the timer. With "voz" unset, the pause and continue buttons should still produce speech. With "pito" unset, the end of the exercise should still play the alert. And `showFragment` should leave `ExercisePauseFragmentTwo` in `content_main`.